Forecast times given in UTC's "Z" form, such as "2024-06-21T12:00:00Z", are not read correctly today. Only numeric offsets like "-08:00" are understood, so a "Z" time is either rejected or read in the wrong zone. That puts the timestamp off by the device's UTC offset. A "Z" time should mean UTC on every device, whatever zone the device is set to.

In TimeLayoutItem.stringToDate the parser is a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZ". Before parsing, it rewrites a trailing "-08:00" offset to "-0800", because the "Z" pattern letter wants RFC 822 offsets. A literal trailing "Z" is left as it is, and that letter is not an RFC 822 offset, so the parse cannot treat it as UTC. The smallest fix is one more normalization step that turns a trailing "Z" into "+0000". I prefer this to switching to the "X" pattern letter: the current format and its offset handling stay as they are, and the "Z$" anchor only touches the end of the string, so it cannot touch the 'T' or the digits.

HourlyForecastItem.getTimeZone also needs a look. When the item has no zone ID, it currently hands null to TimeZone.getTimeZone. It should instead return the device's default zone, since that is the zone the time was read in. The test should set the default zone to something far from UTC, such as America/Denver. It should then assert that "2024-06-21T12:00:00Z" parses to 1718971200000 ms, and restore the previous default zone in a finally block. Because stringToDate throws ParseException, the test method has to declare it.